Layout params across the page classes use bare numbers such as -1 and -2 for the width and height. A reader has to know that these mean match-parent and wrap-content. The named Android constants should be used everywhere, so the layout code reads clearly and stays consistent.

In SeiteMinutenInterval the row label nn gets new LinearLayout.LayoutParams(0, -2, 1). That is width 0, height wrap-content and weight 1, so the label fills the row and the check mark sits on the right. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, and -1 elsewhere is MATCH_PARENT. Writing the named constant keeps the behaviour byte for byte and makes the intent readable. I am not adding a helper or a shared shortcut in UI, because the plain constant is what every Android reader already knows, and it adds nothing that must be kept in sync.

The same literal pattern repeats across the sibling pages. SeiteMassenGruppen, SeiteLohnartWahl, SeiteLVOptionen, SeiteKalkWahl, SeiteHauptmenue, SeiteTagesberichtZeit and probably more all need the same replacement, in both the width and the height positions. The width of 0 used with a weight stays a literal 0, because it is a real size and not a sentinel. Nothing in the layout changes, so there is no new behaviour to test. A quick visual check that the rows still lay out the same is enough.